The services in the cloud center declare @SentinelResource with named fallbacks, but these annotations have no effect. Sentinel rules never apply, and the fallbacks never run when a call is blocked or fails. The protection the services declare should actually work.

Today CloudCenterApplication runs SpringApplication with the mapper scan, Boot auto-configuration and component scanning of its package, which picks up configuration such as XxlJobConfig. In plain Sentinel with annotation support, @SentinelResource is handled by an AspectJ aspect, SentinelResourceAspect. Unless something registers that aspect as a bean, the annotated methods run as ordinary calls: no resource entry is made, no rule is checked, and the fallback or blockHandler methods the services name are dead code. I'd guess nothing else registers it, such as a Spring Cloud Alibaba starter, but that still needs a look. If something does, a second bean would wrap methods twice.

The fix is to declare one SentinelResourceAspect bean. I'm putting it in the application class rather than a separate configuration class because it is a single line of wiring. The aspect needs Spring AOP with AspectJ proxying on the classpath, which I still have to check in the build. Self-invocation inside a service bypasses the proxy, so those calls stay unprotected. A test should prove the fallback is called: a method that throws, or one that is blocked by a loaded flow rule, must return the fallback's value.